The test classes' comments point at requirement IDs such as "J55-J61" and at notes files like notes/C.md. They look like links into a spec, but a reader of the test code has no use for them. The same J-numbers also mean different things in different notes files. For example, J61 is a driver resubmitting in one test and the carrier's invoice list in another. I want every test and class comment to describe only the behaviour it checks, with no requirement IDs or notes-file references. The test logic and assertions must not change.

Right now each test method in TimeCardTest has a comment that opens with one or more J-numbers, for example "J57:" or "J58, J60, J61:", followed by a short description. The class Javadoc ends with "(notes/C.md J55-J61)". The sibling tests follow the same pattern: RunAdViewTest, TimeCardInvoiceTest, RunCreateTest, TimeCardDetailTest. TimeCardInvoiceTest cites notes/A.md and TimeCardDetailTest cites notes/C.md. The prose after the prefix already states what is tested: pricing at the run's rates, the flat-rate refusal, submitting without a payout account, editing, deleting an expense row, and resubmitting a rejected card.

The tags are the problem. They send the reader to notes files for no gain, because the comment already says what is checked. The numbering is also not unique across files. In TimeCardTest, J61 is the rejected card that goes back to the Invoice tab. In TimeCardInvoiceTest, J61 and J62 are the carrier's list. In TimeCardDetailTest, J42 and J43 fall inside a notes/C.md range alongside J62-J66. Anyone who tries to follow these references ends up confused. The tags also go stale whenever the notes are renumbered.

I could add a file prefix to each tag to make them unique, such as "C.J57". That keeps the dependency on the notes, and the descriptions are already complete without it, so I'm dropping the IDs entirely. In each comment I remove the "Jnn:" prefix and capitalise the first word that is left. In the class Javadocs I remove the trailing parenthetical and keep everything else, including "run 4 (in progress, driver 1 confirmed)" in TimeCardTest. That parenthetical describes the fixture, not a notes reference, so it stays.

One spot needs care. The comment on driverEditsATimeCard runs over two lines, and the second line ("saving again and submitting keep one such row, ...") has no tag, so only the first line changes. Besides the five files already listed, there are probably other test files with the same tags. I should search the whole test tree for "// J" and "notes/" so that none are missed. Every tag has to go, including the ranges like "J1-J6" and the lists like "J20, J21, J22".

Only comments change, so no new test is needed. Method names, fixtures and assertions must stay byte-for-byte the same. That includes the expected total of 540.0, the status checks on TimeCardStatusId, and the "Total Invoice Amount is $" string. The existing suite should pass exactly as it does now. A final grep for J-number patterns and "notes/" in the test sources will confirm nothing is left.